The view lookup helper that fragments, activities and bottom sheets use to find and cache their child views has an unclear name, `_$_findCachedViewById`, and its cache field is `_$_findViewCache`. Call sites read awkwardly. Give the helper and its cache plain, readable names everywhere without changing behaviour.

In this callbacks class, the play FAB is looked up through `_$_findCachedViewById` on the verse fragment. That happens in two places: on the branch that resets the icon to `ic_play`, and before speaking, where it switches to `ic_stop`. The helper memoizes `findViewById` by id in a HashMap. It returns null while there is no root view, and it retries a null lookup on the next call. The only problem is the name, which is unclear and unlike anything else in the codebase. I'm renaming the method to `findCachedViewById` and the cache field to `viewCache`, and leaving the method body alone apart from renaming its parameter from `i` to `id`. Adding a wrapper or alias would keep two names alive, and that defeats the point of the cleanup.

Every definition and every caller has to move together. That covers VerseBottomSheet, VerseBoxBottomSheet, the search activity, the verse fragment, and observers like VerseListObserver and SearchResultsObserver. Any caller I miss becomes a compile error, so the build catches it. A test should confirm the behaviour is unchanged: a repeated id returns the cached view, and the method returns null before the view exists.